Code that sets device parameters reaches the network layer through many different entry points on DataApiManager, each with its own method name. This view model's save path should use the one shared device-parameter call like everywhere else, so the access path stays consistent and maintainable.

Right now this save builds a request around the whole intrusionData, serializes it with JsonUtils.toJson, and sends it through DataApiManager.deviceParamApi().setDeviceParam. The response is then wrapped in two ObservableMap steps, parse then map to an empty result, and started with mapped.c(...). That name is unclear, and it sits alongside the standard subscribe used elsewhere. Other callers reach the same endpoint through getApi(), getService(), api, apiService, INSTANCE.instance() and similar, so I am pointing every caller at DataApiManager.apiManager.deviceService.setDeviceParam. I am not adding yet another wrapper.

In this file the did and the JSON-string body stay as they are. So do the io/main scheduler pair and the ordering of ParseEmptyDataFunction before ToEmptyResultMapper. I am only switching the call source and using subscribe with the existing LambdaObserver, EmptyResultHandler and EmptyErrorHandler. The remaining files that still use the old accessors need a look too. A test should check that setDeviceParam receives the did and the serialized body, that a successful response reaches the result handler, and that a failure reaches the error handler.